The home fragment and other screens still cast every findViewById result explicitly to its view type. That is redundant noise now that the lookup returns the target type itself. Drop these casts across the app so view lookups read cleanly and consistently.

In HomeFragment's view creation, after inflating layoutId, I look up recyclerView and the six category buttons: images, audios, videos, compressed, apps and documents. Each lookup casts the result to RecyclerView or LinearLayout. The build probably targets an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and likely trip lint warnings. The same pattern repeats in FileBrowserFragment, Settings, Licenses, the view holders, ImageViewer and ImagePagerAdapter, so I clean them all up together rather than leave a mixed style.

I remove only the casts. The field declarations keep their types, so inference still picks the right type and behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. loadStorages(homeScreen) and everything after it stay untouched. There is no logic to test. Compiling and opening the home screen in both portrait and landscape layouts is enough.